The birthday picker in the profile screen, and in the other birthday screens, is driven through a date picker and a unit-conversion helper whose class and method names are single letters. Calls like `datePicker.e(1995, 1, 1)` or `datePicker.a(...)` say nothing about what they do, and the same letter covers unrelated jobs. That makes the range, default-date and title-update logic hard to review or change safely. The wanted outcome is for these screens to use the picker through readable, descriptive names, with every screen moved over together. Picker behaviour must stay exactly as it is.

Today `showBirthdayPicker` in `MineInfoFragment` lazily builds a `cn.qqtheme.framework.b.a_2` and configures it with a run of bare-letter calls. It sets styling and colours, then text colours with `a(int,int)` and a padding value in pixels via `d(cn.qqtheme.framework.d.a_2.a(activity, 10.0F))`. It sets a start of 1949-1-1 with `c(y,m,d)` and an end of today with `d(y,m,d)`, where the month is `Calendar.MONTH + 1`. It resets the birth fields to 1995/1/1 and selects that date with `e(y,m,d)`, which may be replaced by a parsed date from the row. Finally it attaches a pick listener (`a_2.d`, method `a`) and a wheel listener (`a_2.c_2`, methods `a`/`b`/`c`) and shows the picker with `l()`. The wheel callbacks rebuild a title from the current year, month and day through `a(String)`, `a()`, `b()` and `c()`.

The trouble is overloading by letter. `a` means text colour, a boolean flag, the title setter, the year getter and two different listener setters. `c` is a boolean flag, a colour and the range start. `d` is padding and the range end. `e` is a colour and the selected date. Reading the method, you can't tell `d(px)` from `d(y,m,d)` without counting arguments, so editing the date bounds is error-prone. Where it's unclear why the types carry these names, I'll just treat them as opaque and move to descriptive ones.

I'll import `cn.qqtheme.framework.picker.DatePicker` and `cn.qqtheme.framework.util.ConvertUtils`. The field and constructor use `DatePicker`, padding uses `ConvertUtils.toPx`, and the date calls become `setTextColor`, `setRangeStart`, `setRangeEnd` and `setSelectedItem`. The listeners become `setOnDatePickListener` with `DatePicker.OnYearMonthDayPickListener.onDatePicked`, and `setOnWheelListener` with `onYearWheeled`/`onMonthWheeled`/`onDayWheeled`. The title calls become `setTitleText`, the getters `getSelectedYear`/`getSelectedMonth`/`getSelectedDay`, and `l()` becomes `show()`. I'll leave the styling calls (`c(true)`, `b(...)`, `f`, `e(int)`, `d(int)`, `a(false)`) as they are for now. Their meaning is less clear to me, and giving them wrong names would be worse than leaving them alone. A full rename would be nicer, but the date-handling calls are where the confusion actually bites.

A rename like this only works if every caller moves at once, because the old names stop resolving. `ResetUserInfoActivity.onYearMonthDayPicker` and `VoteSetBirthdayActivity.onNextDisabled` use the same picker with the same pattern, including the text-colour call, the padding conversion, range start and end, `setSelectedItem` fallbacks and both listeners, so they change in the same pass. Other users of the old names across the project probably exist too and need a search before this compiles.

Behaviour must not move. The arguments stay identical: the 1949-1-1 floor, the today-based end with its +1 month shift, the 1995-1-1 default, and the fallback branch that reselects 1995-1-1. The bodies of `onDatePicked` and the request it sends stay as they are, and the wheel handlers still assign `birthYear`/`birthMonth`/`birthDay` from the scrolled item before building the title. I need to check that each new name maps to the overload the old call hit: `setRangeEnd` to the three-int `d`, not the padding `d`, and `setSelectedItem` to the three-int `e`, not the colour `e`.

A test should open each birthday picker and confirm a few things. The range runs from 1949-1-1 to today, and the initial selection is 1995-1-1 when the row is empty or shows "立即设置". A valid stored "y-m-d" gets preselected. Scrolling each wheel updates the title to the combined year-month-day. Picking a date fires the pick callback with the same strings as before.